The six- and seven-argument onPay overloads in SDKMgr take parameters named s1 and s2. Anyone calling them from the game side has to read the method body to find out that one is the payment sign and the other is the payment callback field. Please give these parameters meaningful names and make the doc comments match, without changing what either overload does.

Today the six-argument onPay builds a GGPayment from serverId, itemId, orderMoney and roleName, then passes s1 to setSign. The seven-argument overload does the same and also passes s2 to setCallback. Both then call GGGameClient.getInstance().pay with UnityPlayer.currentActivity and an IGGPayCallback. The opaque names are the whole problem. The Javadoc tries to make up for them ("plus s1 as the payment sign", "s2 as the payment callback field"), so the meaning sits in prose instead of in the signature. I'll rename s1 to sign and s2 to callback, so each name matches the setter it feeds, and cut the comments down so they no longer restate the mapping.

Java parameter names are not part of the method signature, so overload resolution and the arity-based lookup the Unity bridge probably uses stay the same. Callers should need no change. I'll still check for anything that looks up these methods by parameter name. One detail: the seven-argument overload also has a local IGGPayCallback, and its onPaySuccess takes a parameter called payment that shadows the outer payment. That existing shadowing doesn't clash with the new name callback. No behaviour changes, so a test only needs to confirm that sign still reaches setSign and callback still reaches setCallback in the right order.